Two faults show up on the home boards. A lease whose owner uploaded more pictures than the lease detail screen has picture places for does not finish showing its detail: the pictures do not all appear and the contact name is not shown. Also, when a rent request is edited and only the place is changed, with the duration left as it was, the update keeps the old city. A long picture list should fill every picture place and still show the rest of the detail, and a place change alone should be saved.

The lease detail has a fixed set of picture views, up to lease_detail_pic7. Filling them probably walks the server's picture list and looks up a view for each entry. With more pictures than places, that lookup probably runs past the last view and throws, and everything bound after the pictures, such as the contact "李经理", never appears. The forum post detail seems to have the same shape up to detail_pic7, so I want to check both. Simply dropping the images would hide the bug. Instead the loop should stop at the number of places and show the first pictures, not fail or skip the rest of the page. The test should create a lease with 8 pictures and wait until pic7 is visible and the contact name is on screen, which proves the detail ran to the end.

The rent edit is a different bug. The update probably sends the city code only when some other field also changes, perhaps when the duration is edited, or the place picker's result may not reach the request being sent. I'll trace where cityCode comes from when the update is built and make a picked place always count on its own.

To pin this down, the existing edit test will open linear_rent3, pick 上海 / 上海 / 浦东新区 and leave the duration alone. After saving, it checks the stored wantrents record on the fake server for cityCode "321", not just what the detail screen shows. The lease helper needs a form that takes a city code, a picture count and an optional extra argument, so the picture case can be set up.